This HTML activity no longer lines up with the shared helpers and the support library. Several calls use names whose meaning is unclear, such as the refresh-item helpers and the alert dialog builder. Others call theme, ad, URI and intent helpers under names that differ from the ones its sibling HTML activities now use. The activity should use the same readable support-library calls and the same helper names as those siblings, so that it builds and reads consistently. Refresh, geolocation-prompt, offline-retry and link-routing behaviour should stay the same.

The activity has several jobs. It resolves a theme color once in `onCreate` while `themeColor` is still -1. It loads content ads, both on create and in `onDelayedAdLoad`. It toggles a spinner on `refreshItem` while a page loads. It asks about geolocation and shows a "No Internet connection" dialog with Retry and Cancel. It routes special URI schemes to external intents. Most of this runs through calls whose names say nothing. `android.support.v4.view.g.b` and `.a` act on the refresh item. `android.support.v4.content.a_2.checkSelfPermission` checks permissions. The dialog builder is `android.support.v7.app.c.a_2`, whose chain of `.a(...)`, `.b(...)` and a final `.b()` I cannot read with confidence. The helper calls are also out of step with the sibling HTML activities: `resolveThemeColor`, `loadAds`, `applyFlags`, `isAppLink`, `openAppLink`, `toPhoneUri` and `toIntentUri`. The sibling activities are moving to one common set of names, so this file has to follow.

For the support-library pieces I use the public API names. Permission checks go through `ContextCompat.checkSelfPermission`, and dialogs go through `AlertDialog.Builder`. The geolocation prompt sets its message, then a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons share the same listener, as before. It also gets a cancel listener, then `create().show()`. The offline dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. That matches what Html40483 and Html40493 do, and it keeps the existing guard: show only while `resumed` and not `isFinishing()`. The old prompt passed no explicit button labels, so the OK and Cancel labels are my best reading of intent. They are also consistent with the siblings.

For the refresh item I can rewrite the old helper calls instead of guessing at them. In `updateRefreshItem` I set a new `ProgressBar` as the action view. When the page finishes I clear the action view with `null`. This is the same approach the siblings take. One edge case: every call to `updateRefreshItem` builds a fresh `ProgressBar`. That is cheap, and the view is cleared once loading ends. Both paths keep their null check on `refreshItem`.

The helper renames go like this. `ThemeResolver.resolve` replaces `resolveThemeColor`, and `AdLoader.loadAd` replaces `loadAds`. The ad placement stays `CONTENT` here, whereas some siblings move off `BANNER` or `MAIN_BANNER`. In link routing, `UriUtils.isAppUri` and `IntentUtils.openUri` replace the app-link pair. `IntentFactory.buildUri` replaces `applyFlags`, and `IntentFactory.toExternalUri` replaces `toIntentUri`. The tel branch is not a pure rename. It now passes `UriUtils.getPhoneNumber(uri)` where it used to pass `toPhoneUri(uri)`, so `buildUri` probably builds the dial URI from the bare number. I still need to check that signature in `IntentFactory`. Each branch keeps its numeric argument unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The fallback strings stay the same too.

`ThemeResolver`, `AdLoader`, `UriUtils`, `IntentUtils` and `IntentFactory` probably need to expose these names already, or gain them alongside this change, since several activities now depend on them. I still need to look at the unseen activities for leftover old names. I also need to confirm that the `openExternally` handling of sms links is unaffected.

Tests should cover these points:
- The refresh item shows a progress action view while loading and is cleared on page finish.
- The geolocation dialog has OK and Cancel buttons wired to the shared listener, and cancelling calls the cancel listener.
- The offline dialog's Retry reloads `homeUrl` and Cancel dismisses it.
- tel, sms, mailto, geo, market and vnd.youtube URIs each produce the expected intent URI with their flag values, and app URIs that fail to open show the `failed_to_open_url` toast.